When phone verification fails because the number is already verified by another account, the code entry screen should handle that case cleanly. The user should be offered a choice: sign in with the existing account, contact the customer center, or close. Callers should also have a launcher name that clearly says the screen returns a result.

InsertCodeActivity currently takes `ResponseDTO<ErrorPhoneAuthData?>` in `handleAuthResponse`, so the error payload is treated as optional. That clashes with a dialog that must always receive an `ErrorPhoneAuthData` so it can show `memberId` and `memberJoinType`. I am making the type argument non-null so the data passes straight through without casts or `!!`. Whether the response can really come back without data still needs a look, likely in the repository or view model, because that now has to be handled before this method is called. The result codes `FAIL_REQUEST_SIGN_IN` and `FAIL_CONTACT_CUSTOMER_CENTER` map naturally onto the dialog's sign-in and customer-center callbacks.

The companion `launch` helper becomes `startActivityForResult`. It takes an `ActivityResultLauncher<Intent>`, and the new name says that the screen returns a result. Every caller for sign-up, payment and profile (case types 0, 1 and 2) must be renamed along with it. `AppPreferences` now comes from `settings2`, so the other call sites need the same import update. A test should pin down that each dialog button sets the matching result code, or simply closes.